The PathFinder's grid dimension fields are named backwards: the field called cols holds the map's height and the one called rows holds its width, while the arrays are indexed as [x][y]. This makes the bounds checks and array allocations hard to read and easy to get wrong. The fields should be named for what they actually hold, with behaviour left exactly as it is.

Right now setMap assigns map.height to cols and map.width to rows, then allocates visits as [rows][cols]. labelRegions allocates regions the same way. The neighbour-adding code checks cellX against finder.rows and cellY against finder.cols before indexing visits[cellX][cellY]. So the code works, because the first index is x bounded by width and the second is y bounded by height. But anyone reading "cellX < rows" expects rows to count vertically, and that is the opposite of what it holds. I'd rather name the fields height and width so each check reads plainly: cellX < width, cellY < height. I'd also rather not flip the array layout to [y][x] to match the old names, because every visits and regions access across the class indexes x first, and labelRegions loops x then y.

This is a pure rename. The allocations become [width][height], which has the same dimensions as before, and the bounds comparisons stay identical in value. I need to find every remaining use of rows and cols in the class, and in anything else that reaches into finder's fields, and update them. A non-square map is the case to test, for example wider than tall. Querying paths near the right and bottom edges should give the same results as before, with no out-of-bounds access.